After the activity is recreated (for example on a configuration change), hiding the navigation bar and reading the safe area work against a stale window, so the immersive flags can fail to apply. Also, GetSafetyArea's JSON can come out malformed under locales with non-ASCII digits, such as Arabic. Both should behave correctly regardless of recreation or device locale.

MainActivity caches decorView in a static field that HideNavigationBar and GetSafetyArea share. onCreateTH already zeroes the static insets on every creation, but decorView is left alone. A recreated activity therefore keeps the old instance's decor view, and the system UI flags are set on a window that is no longer on screen. The simplest fix is to null decorView alongside right, left and bottom in onCreateTH, so the first later use picks up the new window. I prefer this to dropping the cache altogether because the lazy lookup stays as it is and the reset sits with the existing static resets. The field comment and the onCreateTH comment need updating to say so.

Separately, GetSafetyArea builds its JSON with String.format under the default locale. Under a locale like "ar", %d may print non-ASCII digits, which the Unity side probably cannot parse. Passing Locale.US fixes this. For tests, a recreate followed by a focus change should leave the immersive flags on the new decor view. The test can also stop clearing decorView by reflection. Finally, GetSafetyArea under an Arabic default locale should return the ASCII JSON, with the original locale restored afterwards.